The plot viewer classes are hard to read. Line types and dot patterns are set with bare integers like 1, which says nothing about the style meant. The hover flag is misspelled "hoovering" in both linked viewers. There are also leftover redundant casts, temporary variables and duplicated line-name vectors. The goal is a cleanup that makes the intent obvious and keeps every plot looking and behaving as it does now.

In this linked uncertain line plot viewer, the time-line plot gets defaultLineTypes set to the literal 1. The mouse-move handler also tracks modifier-key hovering with a field named hoovering. When Shift or Ctrl is held, the flag is set and a hover preview is sent. When the key is released, updateListOfSelectedPlots is called once to restore the real selection, and the flag is cleared. I will replace the literal with the drawer library's named constant AbstractDrawer.CONTINOUS_LINE. That constant's value is probably 1, but I still need to confirm it, or plots will render differently. I keep the library's own spelling of the constant rather than define a local alias, so readers can find it in the library. I rename the field to hovering. It is private, so only its uses in this class change, and the release-once behaviour must stay exactly as it is.

The same replacement goes into the sibling viewers, covering initViewer, the data and sd line loops, and the dot-plot viewer, where setDotPattern(1) becomes AbstractDrawer.ROUND_DOT. I also need to check that ROUND_DOT is 1. The line-dot viewer should use the inherited lineNamesV instead of rebuilding a vector from lineNames, and the duplicate field in the linked dot viewer goes away. I still need to check that the parent fills lineNamesV in plot order. Dropping the casts and temporaries changes no values. No new behaviour needs testing, but a quick check that line types, dot patterns and hover-then-release selection are unchanged would pin it down.